When the device has no internet and a geofence is entered or exited, the app posts a "no internet" notification identified by each event's own id. Repeated transitions therefore probably stack up as separate notifications. The notification should instead be identified by the event's type, so a newer one of the same kind replaces the older one. The event's enter/exit flags should also get clearer names.

Today `isActionable` accepts an event only if it is non-null, has geofence ids, has no error code, and is flagged as an enter or an exit. `toEventType` maps the enter flag to `GeofenceEventType.ENTER` and everything else to `EXIT`. In the offline branch the receiver builds the "no internet" message, calls `GeofenceNotifier.showNotification` with `evnt.eventId`, and then stores the event through `GeofencePrefs.saveEvent` so it can be sent later. Using `eventId` probably gives every event its own notification. I want to pass `evnt.type` instead, so notifications are grouped by kind rather than by individual event. The saved-event path stays the same, so nothing is lost when a notification gets replaced.

I am also renaming the enter and exit flags on `GeofenceEvent` to make clear that they describe the event itself. That means the event class changes alongside this receiver, and every other reader of the old flag names still needs a look. I also need to confirm that `type` exists on the event, and that `showNotification` accepts it and uses it as the notification identifier. A test should check that `isActionable` and `toEventType` still classify enter and exit the same way. It should also check that two offline events of the same type end up as one notification.